The shared callback dispatcher in the splash viewmodels package carries many branches that its callers no longer build: the splash user response, colour-ball selection, score card list clicks, game setting toggles, swing report sheets, location requests, Firebase log saving, profile image and update handling. It pulls in imports from across the app for them. Worse, any unlisted case id silently falls into the SMS verification handler and then fails with a confusing cast error. I want the dispatcher to hold only the cases it is really used for, and to reject any other id with a clear error naming it.

Today `DispatchLambda.invoke` is one large `when (caseId)` that covers ids 0 through 27. Its `else` branch is not an error. It casts `target`, `extra` and `value` to the SMS check types and calls `VerifyViewModel.handleSmsCheckResponse`. So any id the `when` does not list, including negative ids and ids above 27, is treated as an SMS response. The doc comment already warns that mismatched arguments fail with a ClassCastException at call time. With this fallback, a wrong id produces that same cast failure deep inside the verification handler and says nothing about the id.

Most of the branches look dead. I count 0, 1, 3, 7, 9 to 13, 15, 17 to 23, 25 and 27. They reach into the splash, colour-ball sheet, score card list, FSSettingGameViewModel, FensaTia screens, LocationHelper, DraveDex, FirebaseLogger and profile code. That accounts for most of the imports at the top of the file, such as LocationRequest, Priority, Looper, Log, DeviceInfo, the game state enums, ReportType, MultiActionListener and VXUtils. I will keep the cases the remaining callers build, such as 2, 8, 14, 24 and 26 and the others between them. Then I will drop the rest along with the imports only they used. Before deleting each branch I need to search every construction of `DispatchLambda` and confirm nothing still passes that id. A missed caller would go from working to throwing. The doc comment on `SplashViewModel.handleUserResponse` says case 0 reaches it, so that comment has to lose the reference. `handleUserResponse` itself stays as the success step of `requestUserInfo`.

For the fallback I want `else` to throw `IllegalArgumentException` with a message that includes the case id. I could keep the SMS branch as an explicit numbered case instead of deleting it. But nothing shows it is meant to be reached by number; it only ran because it was the default. Making it a numbered case would keep hidden coupling alive. If the verification flow really depends on this path, I have to check that and route it explicitly before the default disappears. I could also return null or Unit for unknown ids, but that would hide wiring mistakes that today at least crash. Failing loudly with the id named is the better signal.

There are some edge cases. The `when` is an expression returning `Any?`, so the throwing `else` still type-checks as `Nothing`. The check still happens at invoke time, not at construction, so a bad id built into a callback only fails when the callback fires. The doc comment should say this class handles only the kinds its callers construct and that any other id throws. Some kept branches still use `AnalyticsLogger`, `ConfirmDialog`, `goAppPermissionSettings` and `FensaTiaItem`. I must keep those imports and remove only the ones that become unused.

Around this, the splash handlers move off the unclear `F_2` target type onto `Ref.BooleanRef`. `SplashViewModelHandler` now returns `Unit.INSTANCE` after calling `onListReceived` and `onRequestCheckAppVersionSuccess`. `SplashFlagResponseHandler` casts to `QApiResponse<*>?`. This file does not depend on those changes, but they are part of the same cleanup.

A test should confirm that an id with no case, such as 0, 27, 28 or -1, throws `IllegalArgumentException` whose message contains the id, and does not reach `handleSmsCheckResponse`. It should also exercise a kept case such as 8 and check that the share image URI and `shareType` are still set. Finally, it should confirm that a kept case with wrong argument types still fails with ClassCastException, as the doc comment states.